The update screen's members injector declares its providers with the unclear single-letter type `c_2`. One name covers two different things: the provider wrapper and the Android injector that dispatches to subcomponents. A reader has to track which `c_2` is which, and the Javadoc repeats the opaque name. I want the injector's fields, constructor and `create` factories to name Dagger's real provider and dispatching-injector types. Injection behaviour and the parameter order must not change. The same cleanup is going into the sibling activity injectors, and this one should match them.

Today `UpdateActivity_MembersInjector` implements `jg.a_2<UpdateActivity>` and holds six provider fields: the Android injector, `LabelManager`, `LabelWithStyleManager`, `TagManager`, `ConnectivityProvider` and `UpdatePresenter`. All six are typed `kg.c_2<...>`. The injector field has the odd nested form `c_2<dagger.android.c_2<Object>>`, where one simple name refers to two unrelated types. The constructor and the first `create` overload take the same six parameters and store or forward them unchanged. A second `create` overload accepts `ni.a_2` providers, and its first parameter also uses `dagger.android.c_2<Object>`.

The need is readability and consistency. The sibling injectors for WebView, Location and SignUp are being moved to `dagger.internal.Provider` and `dagger.android.DispatchingAndroidInjector`. SignUp even carries a comment explaining why the Android type is spelled out in full. If this class keeps `c_2`, it drifts from its siblings, and anyone comparing them has to translate mentally.

I replace the `kg.c_2` import with `dagger.internal.Provider` and retype every field, constructor parameter and first-overload parameter as `Provider<...>`. I write the injector type fully qualified as `dagger.android.DispatchingAndroidInjector<Object>`, matching the siblings. I could import that simple name as well, since it no longer collides with anything. However, keeping the fully qualified form matches the other injectors line for line, and that matters more to me here than brevity.

I leave `jg.a_2` and the `kg.d_2` import alone. The `ni.a_2` overload keeps its `ni.a_2` parameter types and changes only the generic argument of its first parameter. Its body presumably still converts each argument through `d_2.a`. The Location injector's comment says that conversion yields the provider type the constructor needs, so I need to confirm that `d_2.a` actually returns something assignable to `dagger.internal.Provider`. If it still returns `kg.c_2`, the overload will not compile, and that has to be resolved, probably in `d_2` itself. I also update the Javadoc on the first `create` so it speaks of Provider providers rather than `c_2` ones.

Other code needs a look too. Any component or factory code that calls this constructor or either `create` overload with `kg.c_2` arguments will need updating or a compatible type. The `injectMembers` body and any static `inject...` helpers further down the class are not part of this edit. They probably call `.get()` on these fields, so that method must exist on the new type. I should also check whether the base activity's injector, which the siblings import as `BaseActivity_MembersInjector`, expects the old types in its static injection helpers.

For a test, I want to pin down that building the injector through either `create` overload and injecting a mock `UpdateActivity` sets the Android injector, the three label and tag managers, the connectivity provider and the presenter. Each should come from the matching provider, in the same argument order as before. A compile-level check that the `ni.a_2` overload still produces a working injector would catch a mismatch in `d_2.a`.